The shared common code still depends on the javax servlet request type for reading a caller's IP address. That prevents reusing it on platforms with a different servlet API. The REST endpoints still need to record the caller's IP in deletion and audit records.

Right now the delete endpoint in AccessLogRestResource calls RequestUtils.extractIpAddress(request) with a javax request and turns an empty result into null. ConfigRestResource does the same. RequestUtils sits in the common package, which is moving toward servlet-neutral types such as GenericHttpRequest, so the javax-specific IP extraction belongs in a javax-side helper. I switch both call sites to that helper and keep the rest the same. In the delete endpoint, the user key and IP are still captured once before the admin check, and an unknown IP still becomes null.

I keep the RequestUtils import in this resource. It probably still uses RequestUtils for sort parsing, and that part is servlet-independent. ConfigRestResource no longer needs the import, so I drop it there. A test should confirm that the deletion record and the audit entry get the same IP value, and that the value is null when extraction yields nothing.